The presenters that override onRtnCodeSuccess (and some onRtnCodeError) name the callback's parameters inconsistently: obj/tag/requestCall in one, data/rtnCode/attachParam in another, o/rtnCode/bizDataClass elsewhere. The integer is the code a presenter passed when subscribing, not a server return code. Use one naming across all presenters so readers see what they are switching on. No behaviour should change.

In WorkProgressPresenter, loadWorkProgress subscribes with code 1. onRtnCodeSuccess switches on its int parameter. Case 1 stores the bizData as progress and then calls initRecycleView. Case 2 shows the ToastMsgBean msg. The int is named tag, and the other parameters are obj and requestCall. Other presenters call the same int rtnCode. That is easy to mistake for the server's return code, which the method name already refers to. The third parameter is called requestCall, attachParam or bizDataClass, depending on the file.

I'm renaming the parameters to response, requestCode and extra. I'm also rewording the comments that say "tag" so they say "request code". I'm only renaming, not replacing the int codes with named constants in this class, because that would reach beyond naming. The other presenters, like StudentAnswerPresenter, ClassCheckPresenter and FullPageCorrectingPresenter, also get requestCode for the int, including onRtnCodeError where it is overridden. The base signature in BaseHttpPresenter probably needs the same names too; I still need to check that. Since the change is rename-only, a test only needs to confirm that each case still routes the same: code 1 sets progress before initRecycleView, and code 2 shows the server msg.